Two unrelated methods share the misleading name applyLocale. In MainActivity, applyLocale applies a keypad key to the amount being entered. In CurrencySelector, applyLocale stars or unstars a currency code. Neither one touches locales. Both classes extend LocaleActivity, so the name suggests locale handling that does not happen, and readers are misled. Each should be named for what it actually does.

In MainActivity, applyLocale takes a single keypad string. It strips the group spaces from fromDisplay. A "<" deletes the last character, or leaves "0" when only one character remains. A "." adds a decimal point unless one is already there. Any other key is appended, except that a lone "0" is replaced by the key. The result goes back through formatDigits into fromDisplay. I'm renaming it applyKey and its parameter from upd to key, which matches the existing doc comment. The behaviour stays the same. Its callers, onKeypadBsClick and onKeypadClick, have to use the new name.

The CurrencySelector method only flips membership in app.supportedCurrencies, so it becomes toggleFavorite. The click listener on favButton in CurrencyListAdapter calls it through a cast and has to follow. That method is public, so I still need to search the project for any other callers, layout onClick attributes or reflection that use the old name. Otherwise a stale reference would fail at compile or click time. No logic changes, so existing keypad and favourite tests should pass unchanged. It is worth pinning "0" then "5" giving "5", and a second "." being ignored.